Screens built on the activity extension helpers keep spelling out the same calls to get the search view, the filter bar and the close-order mock view. They have no short way to show or hide the menu loader from an Activity. They also cannot reach the shared GlobalValueUtils instance, which the helpers file keeps private. Callers want property-style access to those three views, a single Activity-level call that turns the loader on or off, and read access to that shared instance. This cuts repetition and keeps the screens using one consistent set of helpers.

Today the file offers only function-style accessors. getSearchView and getFilterBar call findViewById on any Activity. getCloseOrderMockView does so only when the activity is a MenuActivity and returns null otherwise. Loader control lives in ObservableUtils as notifyInitLoadMenuActivity and notifyFinishLoadMenuActivity, so every caller has to import it and branch by hand. The GlobalValueUtils instance is resolved once from Koin through an anonymous KoinComponent and kept in a private top-level val, so nothing outside the file can reuse it.

I want read-only extension properties that simply delegate to the existing getters. That keeps one lookup path and leaves the nullability unchanged: closeOrderMockView is still null off MenuActivity, and searchView and filterBar are typed as nullable. There is a catch. A property getter's default JVM name would be getSearchView and so on, which collides with the functions that already exist. So each getter gets an explicit @JvmName. For the loader I add one Activity extension that takes a Boolean and calls the init or finish notification. It dispatches nothing itself, so calling it on the main thread is still the caller's job. For the global instance I prefer a public getter over the private val instead of making that val public. This leaves the one-time Koin resolution untouched and hands every caller the same object.

The companion helpers elsewhere (View.isNotVisible, the tagged coroutineExceptionHandler, the Pix status text colour) probably serve the same callers, and I need to check that their imports line up. Tests should confirm that each property returns the same view as its function, including null for a non-MenuActivity. They should check that true and false each fire exactly the matching ObservableUtils notification. They should also confirm that globalValue returns the same instance on every access.